On a phone, several things the game asks of its platform still do nothing or behave as on the desktop. A finished level cannot be shared. In-game messages such as "Purchase successful!" never appear on screen. The game also cannot tell which other apps are installed, so anything that depends on SaveData.isInstalled reads the wrong answer. On Android, sharing a level should offer the level number, score and stars together with the store link through the system share sheet. Messages should show briefly on screen. Installed-app checks should reflect what the device actually has.

Right now AndroidPlatform only overrides shareApp among these calls. shareApp builds an ACTION_SEND text intent holding STORE_PAGE plus the package name and starts a chooser on the UI thread. shareLevel, showMessage and queryPackage fall back to whatever the base Platform does, which is probably the desktop behaviour and does nothing useful on a device. I'll pull the intent building into a private share(String text) so that shareApp and shareLevel use the same chooser path. shareLevel formats "Level N: S points, K stars!" and appends the store URL. It then calls callback.onComplete right away. The chooser result isn't observable, and the caller only needs to know the offer was made.

showMessage posts a short Toast through runOnUiThread, since calls come from the game thread. For queryPackage I considered returning a boolean, but the base signature takes a BoardHost.Callback, and callers read the result through SaveData.isInstalled. So I ask getPackageManager().getPackageInfo and treat NameNotFoundException as not installed. I then store "installed_" plus the package name as a boolean before completing. Two things still need a look: that isInstalled reads exactly that key, and that a value put into SaveData reads back before save on Android. The SaveData side now flushes prefs on Android for that reason. Package visibility rules on newer Android may hide packages unless they are declared, and the manifest still needs checking.

Tests should use the platform the activity actually handed to JewelsApp rather than a fresh one. The tests should check that shareLevel starts an ACTION_CHOOSER wrapping ACTION_SEND whose text contains "Level 7", "4200 points" and "3 stars", and that the callback ran. They should check that showMessage produces the latest toast text. Finally, they should check that a package the package manager knows, such as com.google.android.gms once installed, reads as installed while an unknown one does not.